The splicing editor's types carry numbered names that say nothing about their role. There are two unrelated classes both called Layout2, one under app.collage.layout and one under app.editor2, so PhotoEditorActivity has to refer to them by fully qualified names to keep them apart. OperateFragment2, BackgroundLayer2, EditorCallback2 and EditorCallback4 are just as opaque. I want these types renamed so that each name states what the type is for. Every user, including SplicingCoverLayer, the observer and the splicing tests, should keep compiling and behave exactly as before.

SplicingCoverLayer keeps its current template in a public field called layout, typed as app.collage.layout.Layout2. setLayout copies that template's selected flag into useTemplates. The text layer setup reads the template's width. The image drawing reads its images and width, and the text drawing reads its texts. On a tap, the layer casts its listener to PhotoEditorActivity.CoverListener and pulls activity.splicingFragment, an OperateFragment2. It shows that fragment and then clears the field. None of this is broken. The only trouble is the names. There is a second Layout2 in app.editor2 that describes collage templates, so anyone reading PhotoEditorActivity must check the package to know which "layout" they have. The numeric suffixes on the fragment, the background layer and the callbacks carry no meaning either.

I plan to rename by role. The splicing template becomes SplicingTemplate. The editor2 collage template becomes CollageTemplate. OperateFragment2 becomes SplicingOperateFragment, since the activity keeps it in splicingFragment and shows it from the splicing cover taps. BackgroundLayer2 becomes SplicingBackgroundLayer, since it is the activity's blendController that the splicing observer configures. EditorCallback4 becomes EditorPanelHost, and EditorCallback2 becomes SplicingPanelHost. I could have kept the old names and just added comments, or renamed only the clashing Layout2. Neither solves the problem: the clash and the meaningless suffixes would stay in every signature. A pure rename changes no runtime behaviour, which makes it easy to review.

In this file the edits are limited to type references. That covers the two imports, the layout field, the setLayout parameter, the local copies in the text layer setup and in both draw passes, and the two places where splicingFragment is read in the tap handling. I am deliberately leaving the field names alone: layout, the parameter layout2 and the local currentLayout. Changing those would make the edit bigger without making anything clearer. The cast to CoverListener and the order of showing the fragment and then nulling it stay exactly as they are.

Other places have to move with this file. PhotoEditorActivity has its imports, its implements clause, and the fields stickerItems, currentItem, blendController, splicingFragment and adapterItems. SplicingLayoutObserver has its casts and local variables. The tests in SplicingModeTest use both the fragment type and the PageList element type. The class files themselves have to be renamed as well. I still need to grep for any remaining references to the old names, including reflective ones and string-based ones in layouts or proguard rules. I also need to check the LayoutViewModel and SplicingLayoutsCallable generics, and any place that imports both templates.

As for tests, SplicingModeTest should keep asserting that tapping an image leaves activity.splicingFragment as an instance of SplicingOperateFragment, and that the flip still applies. everyShippedLayoutFitsItsPhotoCount should keep proving that for each n from 1 through 9, the SplicingLayoutsCallable page list holds SplicingTemplate items whose pathShapes size equals n. If both pass unchanged apart from the type names, that confirms the rename did not alter behaviour.